Opening a profile overlay can crash when a profile field has a label but an empty value, such as "Location:::". It also sends a lookup request even when no valid user is set. Empty values should show as blank, and invalid users should be skipped.

The background task in `doInBackground` guards with `"".equals(userId)`. `userId` is then concatenated into the "o" parameter, so it is probably numeric. If so, comparing it to an empty string is never true, and the guard never fires, so a zero or unset id still triggers the request. I'll check for `userId < 1` and return "" early, which matches what the guard was meant to do.

In the field rendering, `item.split(":::")` drops trailing empty strings. An item like "Label:::" yields a single-element array, and `fields[1]` throws. Passing a limit of -1 keeps the trailing empty field, so the label renders with a blank value. I'd rather do that than add a length check, because the `contains(":::")` test already promises two parts. A test should cover "Label:::" rendering without error, and a `userId` of 0 returning "" without any request.